When a period's end is moved to a date 13 days after its start, the diary should treat the period as too long. It should warn the user with the existing "period too long" toast and stop showing any day between start and end as inside the period. Otherwise the calendar shows a period that should not exist.

The diary already handles ending a period and deleting a day inside one. In the existing test, 2024-03-03 still reads as inside (type 3) after its entry is deleted. Moving the end later probably just fills in every day between start and end, whatever the span. Or the length check may run only on some save paths and not when an existing end is moved. I need to check where the end is saved and where the inside days are worked out. The fix is to apply the length limit there, show diary_toastmsg_phygreat, and show no day as inside.

The test should pin down the toast and several days across the range. Day 2024-03-03, which was inside, and later days such as 2024-03-05 and 2024-03-10 should all read type 2. The new end, 2024-03-14, should still read type 1, so the save itself is kept and only the period filling is dropped.